When an app update offer is dismissed with Back, the offer seems to come back or act later as if it was never closed. The same happens with firmware offers. A download that fails partway also leaves a truncated APK in the save folder. Closing an offer should end it. A broken download should leave no partial file that could later be taken for a complete one.

In UpdateUtil the version dialog is set cancelable, so Back closes it. Nothing reacts to that cancel, though, so the timer started around the offer keeps running. Probably it fires later and starts a download or reopens the prompt the user just dismissed. The fix is to hook an OnCancelListener on the dialog that calls cancelTimer(). I'm not putting this in a dismiss listener, because the normal OK and cancel paths probably dismiss the dialog themselves and handle the timer already. Cancel covers exactly the Back case.

The IOException branch of the download thread reports DOWNLOAD_ERROR but leaves the half-written appName_verName.apk in mSavePath. I'll delete that file there before sending the error. CheckDriversUpdateUtil needs the same two fixes for its .bik file. Tests should check that after Back and a 31-second idle no new dialog appears, and that a download cut off midway leaves no file behind.